The Arrow view crashes whenever it is laid out with a zero width or height, because its size-change handling tries to allocate a bitmap of zero size. The view should survive such layouts, for example during inflation or when collapsed, and keep drawing normally once it gets a real size.

Today Arrow's size-change handler reads the view's width and height. It takes the shorter of the two as side, so a 300x200 view gives 200. It then calls Bitmap.createBitmap with side by side. If either dimension is zero, side becomes 0 and createBitmap throws. A zero-sized pass is normal for views that start hidden or collapsed, so the crash comes from an ordinary layout.

I want to clamp the bitmap dimensions to at least 1 pixel rather than skip creating the bitmap. Skipping would leave bitmap and canvas null or stale, and every later draw would then need a null check. I keep side itself unchanged so the drawing geometry still reflects the real size. CameraFocusView has the same zero-size problem and gets the same clamp. A test should pin down that Arrow handles a zero-size layout without throwing and then draws once it has a real size.